On the class test screen, pull-to-refresh can become impossible to use. When the result list comes back empty, the swipe refresh can stay disabled, so the user cannot retry. Also, the overall and rank figures from an earlier load stay on screen when a later load fails or comes back empty. The screen should always allow a refresh when the list is empty, and it should not show stale summary text.

In the scroll listener, `swipe_refresh` is enabled only when `findFirstVisibleItemPosition()` returns 0. When the list has no items, the layout manager returns `RecyclerView.NO_POSITION`, so the refresh gets disabled. An empty list is the case where the user most needs to retry. I will also treat `NO_POSITION` as "at the top". I prefer this to adding an adapter-count check, because the layout manager already reports emptiness this way. The mid-list guard against starting a refresh stays as it is.

In the response handler, `list.clear()` runs before parsing, but `tv_over_all` and `tv_rank` are never reset. An error, a null body or a missing list leaves the old values next to an empty list. I will clear both text views next to `list.clear()`. Then a successful parse fills them again, and any other path leaves them blank. A test should check two things. First, an empty result keeps refresh enabled. Second, a failed response after a successful one shows blank overall and rank text.